The channel-list activity has accumulated clutter that makes it harder to read and maintain. A context-menu field is set to null just before it is reassigned. Boolean results are tested against `true` through a boxed temporary. The XML-parsing loop builds a zero-padded channel number under an unusually named local, then never uses it, and casts every list element to String. The server URL has an empty string tacked onto it. Please tidy this up so the code says what it means, with no change in what users see: the same channels, addresses, error dialog and server request.

The activity rebuilds its `IconContextMenu` in two places: in `onStart` and in the list item click handler, after `removeDialog(CONTEXT_MENU_ID)`. Both first set `iconContextMenu = null` and then immediately assign a new instance. The null step does nothing, since the reference is overwritten on the next line. Nothing can observe the field between the two statements, so I can drop the null assignment and keep the `removeDialog` call and the fresh construction exactly as they are.

In `onCreate`-style setup, the result of `dizi_olustur(xml_path)` is stored in a `Boolean diziresult` and then tested with `diziresult != true`. In `dizi_olustur` itself, `server_error != true` guards the success path. Both read more plainly as negations. Inlining the call into `if (!dizi_olustur(xml_path))` keeps the order the same: the title is set, then parsing runs, then `hata_goster` shows the server error dialog and returns on failure. I need to check what `dizi_olustur` actually returns. If it returned a `Boolean` that could be null, the old comparison would already unbox and throw, and so would the new `!`, so the behaviour matches either way. `server_error` is set to `true` in the catch block and probably is a primitive, so `!server_error` is equivalent.

The parsing loop is the largest piece of noise. For each index `j` it computes a local named `sayı`, padded with a leading zero when `j < 9` and taken from `Integer.toString(j + 1)` otherwise, and then never reads it. Nothing in the loop body or after it refers to that local, so the whole branch can go. That also drops the non-ASCII identifier, whose purpose is unclear. The loop also casts each `get(j)` result to `String` before storing it into the `kanal_*` arrays or calling `.replace(" ", "&")`. These casts only go away cleanly if the `kanalList` getters (`getKanaladi`, `getKanallogosu`, `getVideoSureleri`, the three `getKanaladresi*` and the three `getKanalmedyaturleri*`) are typed as lists of String. That class still needs a look before I rely on it. With a raw `List`, `get(j)` yields `Object`, and both the array stores and the `.replace` calls would stop compiling. No other file should need to change, so if the getters are raw I keep the casts rather than widen the cleanup.

The space-to-ampersand replacement on the three address arrays must stay exactly as it is. Only the cast around it goes, and the call order and arguments do not change. The array sizes are still taken from each getter's `size()`, and the loop still runs to `getKanaladi().size()`, so any existing length mismatch between the lists behaves the same way after the cleanup as before.

In the XML fetch, the URL is built from the `gametrailers.server` system property (with its built-in default) plus `xmlpath` plus `""`. Appending an empty string adds nothing, because `xmlpath` is already a String in a concatenation. Removing it produces the same URL text, so the `URL` constructor sees identical input and `MyXMLHandler` is fed the same source.

Since this is a no-behaviour-change refactor, a test should pin down observable results rather than the internals. Given a known XML feed, the channel name, logo, duration and media-type arrays should match the feed entries in order, and the address arrays should have spaces turned into `&`. A failing fetch should still leave `connected_sunucu` unset and show the server error dialog. The request URL should equal the server base joined directly with the path. The context menu should still be recreated on start and on each item click.